The click handler for the access-request form gates submission correctly, but its names say otherwise. The boolean named `loading` is really the form-validity check. The state named `hasInput` is really the "submission in progress" flag, and `submittingState` actually carries the error message. The form field states (`nameState`, `emailState`, `companyState`, `regionState`, `useCaseState`, `roleState`, `marketingOptInState`) each hold a different field than their names claim. Every name should describe what it holds, in this handler and in the coroutine it launches, so the code can be read and changed safely. Behaviour should stay exactly the same.

Today `invoke` in `SubmitAction` reads the `hasInput` state. If that reads false and the `loading` boolean is true, it logs the "access_request"/"submit" interaction and launches `SubmitWaitlistLambda` on `scope`. The lambda's first two parameters are `submittingState` and `errorMessageState`, and they are passed positionally. So our `hasInput` becomes its `submittingState`, and our `submittingState` becomes its `errorMessageState`. The guard therefore means "not already submitting, and the form is valid". The names make it read like "no input, and loading", which is the opposite of what happens.

The field states have drifted the same way. The lambda needed a comment just to explain it: `nameState` holds the e-mail, `emailState` the name, `companyState` the country, `regionState` the exchange, `useCaseState` the UID, and `roleState` the notes. The lambda builds `WaitlistSubmitBody` from those mismatched names, so anyone editing the body has to consult that map first. That is the real problem. The wiring is right, and only the labels are wrong.

I'll rename, not reorder. The constructor is called positionally, so keeping every slot where it is means callers need no change. The slots stay in this order: boolean, scope, two states, repository, seven form states, submitted, context, one more state, availability. In the new names, the boolean becomes validity, the first state becomes the submitting flag, and the second becomes the error message. The form states take the field they really carry, with e-mail first, then name, country, plan, exchange, UID and notes. The opt-in becomes consent. I'll apply the same renames to the lambda's properties, use them in the body construction and in the `fieldErrorMessage` call, and drop the mapping comment, because the names now say it. Another option is to keep the names and add more comments. I'm rejecting that because it is the approach that already failed to keep the code readable.

The conditional also simplifies. The local `booleanValue` copy of the flag goes away, and the validity field is tested directly. The class doc comment and the inline comment in `invoke` need rewording to name the submitting state and the validity flag, since they currently describe `hasInput` and `loading`.

Edge cases are mostly about reach. All the fields are `public final`, so any code that reads `action.hasInput`, `action.loading` or another old field by name would stop compiling. I still need to search for such accesses. The same goes for named-argument calls to `SubmitWaitlistLambda` in Kotlin, where the renamed properties would break named call sites. I also need to confirm that the caller passes its states in the order the new names assume, with e-mail first. Otherwise renaming only moves the confusion from this class to that call site.

Tests should pin the behaviour so the renames are provably neutral. A click with the submitting flag false and validity true logs the interaction and launches the coroutine. A click while submitting, or with an invalid form, does nothing. The submitted body should send the e-mail trimmed even when empty, with blank name, country and notes sent as null. It should include role only for Paid, and exchange and UID only for Free. The field-error message should still be built from the same values in the same order.